On the landing screen, if you tap log in with a blank name (or a blank password), the toast appears but the login button stays stuck in its loading state. The only way to retry is to leave the screen. After a refused attempt, the button should be visible and tappable again so the user can fix the field and log in.

In LandingActivity the login handler turns landing_loading_but into its loading state. It then checks the name and the password. When the name is blank it shows "用户名不能为空", and when the password is blank it shows "密码不能为空". Neither branch calls dismissLoading, so the confirm button stays hidden behind the spinner. A server refusal seems to restore the button already, which is probably why only these two local checks were missed. The smallest fix is to call landing_loading_but.dismissLoading() right after each toast. Checking the fields before entering the loading state would also work, but it would touch more of the flow than needed. The phone login screen probably has the same problem with a blank code and needs a look too.

The test should do a wrong-password refusal first, then try a blank name. It should assert the toast, then assert that btnConfirm inside landing_loading_but is VISIBLE. Then it fills in the name and taps again, which should produce a token. The button ignores a second tap within 800 ms, so the test has to wait past that window before retapping.